The tooltip code still calls the old names for the rich-text panel, the shared text-layout lookup, and the text measuring and drawing helpers. Those APIs are being renamed across the UI. The tooltip needs to move to the new names so it keeps compiling. Content loading, sizing and the "(page/count)" pager under the box should look and behave exactly as they do today.

Right now Tooltip builds an InfoPanel with the box size and feeds it the stream through setContent. It then uses getContentHeight() + 4 to decide whether the box should shrink. When getPageCount() is above 1, it builds "(page/count)" from getPage() and measures it with stringWidth, using a text layout fetched through ResourceManager.getFontManager().getFont(0). It centres the page-down image plus that text in the bottom strip at boxY + boxHeight - 14, and draws the text with drawText at a height of 16 and anchor 20. Other UI classes such as ItemGrid and DataLabel are moving to getInstance() lookups that return a TextLayout and to drawAligned. Tooltip has to follow the same set of names.

I'll switch to loadMarkup, getCurrentPage, ResourceManager.getInstance().getColor(0), measureWidth and drawAligned. All arguments and the centring arithmetic stay the same. The name getColor for something that returns a layout is unclear, but ItemGrid uses it the same way with index 3. I'm not keeping shims for the old names, because two parallel APIs would drift apart. Any other callers of the old names probably still need a look. A test should show that a single-page tooltip shows no pager, and that a multi-page one shows the same centred indicator and current page number as before.